Cropping a large photo, such as a camera-sized image, in the crop screen can fail because the cropped image is sent back to the calling screen as PNG bytes inside the result Intent. That can exceed the binder transaction size limit. The crop should come back as the path of the saved cropped file, so any size of crop returns reliably.

Right now CropImageActivity writes the cropped bitmap back under the original file name through fileUpload.decodeExternalBitmapFile. It then compresses the same bitmap again as PNG at quality 100 into a ByteArrayOutputStream and puts that byte array in the "data" extra. The existing comment already admits that large crops can go past the binder limit. Since the crop is already on disk, sending its bytes again is wasteful. I'll have decodeExternalBitmapFile give back the path it wrote, which probably needs a change to that helper, and put that String in "data". The ByteArrayOutputStream import then goes away. The result code stays CROP_IMAGE, not RESULT_OK.

The caller that handles the crop result has to read a String extra and load the bitmap from that file instead of decoding a byte array. I still need to check every such receiver. A test should crop a noisy 1600 by 1200 PNG, which compresses badly, and check two things: the parcelled result Intent stays under 1 MB, and "data" equals the original file's absolute path.